The shop-collection actions on the nearby shops screen call the generic CollectionApi methods (addCollection, cancelCollection, queryCollection), and the same generic add/cancel calls are used for goods. Store and goods favourites should go through clearly distinct, store-specific requests so the right endpoint is hit and each call site's intent is obvious.

In NearbyShopsActivity, collecting a shop calls storeApi.addCollection with selectedShop.getId(), uncollecting calls cancelCollection, and the "is this shop collected" check calls queryCollection(id) and parses the result into IsCollectWrapper. TobaccoDetailActivity calls the same addCollection and cancelCollection with a goodsId. So one pair of methods on CollectionApi is serving two kinds of entity, and a caller's intent can only be read from the id it passes. The CollectionApi methods are being reworked into store-specific and goods-specific calls, and several other API wrappers are being renamed in the same pass, so every caller has to move with them.

Here I only repoint the three calls to addStoreCollection, deleteStoreCollection and isCollectionStore. The arguments, the HttpCallback2 handlers, the lazy creation of storeApi and the progressDialog handling stay as they are. I still need to check that isCollectionStore returns JSON that IsCollectWrapper can still parse. Any remaining callers of the old names have to be updated, or the build breaks. A test should confirm that shop collect, uncollect and status checks each send the store id to the store-specific request, and that the collect state still toggles on success.